The stream DAO is hard to read and to call from the new stream data layer. Its signatures use unclear type names where the reactive stream type and the date-time type are meant, and the entity import points to an old package. There is also no way to tell observers of a cached stream that something tied to it has changed. When a stream's moderation is stored, anyone watching the stream gets no new emission. Observers should re-emit in that case, and the DAO's types should be the real ones.

Today `EkoStreamDao` exposes `getById`, which returns a `g_2<EkoStreamEntity>`, and `getLatestStream`, which builds a fresh `b_2` on each call and passes it as the time argument to `getLatestStreamImpl`. From their use these are probably the RxJava `Flowable` and Joda `DateTime`. I want the signatures to say so. I also want the entity imported from the package the new stream code uses. The new local data store in Kotlin calls `getById` and `getLatestStream` and expects `Flowable`. It also needs a way to notify a stream's observers after its moderation is saved.

Moderation probably lives outside the stream row. So a Room `Flowable` on the stream table will not emit again when it is written. The simplest trigger is to rewrite the stream's own row in place. That write also invalidates anything else watching the "stream" table, such as the paging source, which watches "stream" and "amity_paging_id". I could re-save the entity through the inherited save path instead, but that needs a read first and could race with a newer server copy. I will add a public `updateStream(streamId)` that forwards to an abstract `updateStreamImpl`. This follows the class's rule that each public method forwards to an Impl method. The Impl side still needs a query that touches only that row. I also need to check how the generated implementation picks it up.

If the stream is not cached, the update matches no rows, so nothing should emit and nothing should fail. A test should observe `getById`, call `updateStream`, and expect a second emission with unchanged content. It should check that an unknown id is harmless. It should also confirm that `getLatestStream` still passes a new `DateTime` on every call.